The adapter that reads and writes `PercentageRange` (`min`/`max` doubles) implements the GraphQL adapter contract through short names whose meaning is unclear: `b`, `a`, `T0`, `h1`, `c_2.j`, and types `e_2`, `f_2`, `k`. Nobody can tell from the code what it reads or writes without tracing those names. It should be expressed in the Apollo API's own public names, matching the other response adapters in the project. Its behaviour must stay exactly the same, including optional bounds that come back as null when absent.

Right now `DoubleRangeAdapter2` implements `l6.a_2<PercentageRange>`. Its read method `b` takes an `e_2` reader and a `k` scalar-adapter holder. It loops on `reader.T0(RESPONSE_NAMES)`, assigning `min` for index 0 and `max` for index 1 through `c_2.j.b`, and breaks on anything else. It then builds `PercentageRange(min, max)` with no required-field check. The write method `a` calls `writer.h1` for each name and then `c_2.j.a` for each value. `RESPONSE_NAMES` comes from a helper, `kotlinx.serialization.json.internal.a_2.L`, which only makes sense as a list builder.

The goal is readability and consistency, not new behaviour, so I map each unclear name onto the Apollo API:
- `Adapter` for the interface
- `fromJson` and `toJson` for `b` and `a`
- `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the parameter types
- `selectName` and `name` for the reader and writer calls
- plain `listOf` for the name list

`c_2.j` is probably the nullable double adapter. The fields are `Double?`, and the sibling adapters use `c_2.k` for `Int?`, `c_2.i` for `String?` and `c_2.a` for non-null `String`. So I use `NullableDoubleAdapter`.

I deliberately do not add a `missingField` call the way the required-id adapters do. The existing comment says both bounds stay null when omitted, and making them required would change what callers receive. The `when` over indices 0, 1 and else keeps the same shape. The class name stays as it is, because other code probably refers to it.

The sibling adapters in the same migration get the same treatment, and any remaining references to the old `l6`/`p6` names elsewhere still need a look.

A test should pin down:
- reading an object with both bounds, with only one, and with neither, where the missing values come out null
- writing, where both `min` and `max` keys are emitted even when their values are null